CallServiceTest builds its own finger drag on the panel out of hand-made touch events, with a fixed step count and a one-second looper idle. The home screens' tests already have a helper that draws a drag across a view and lifts it. We want one shared way of making drag gestures, so both suites swipe the same way and a fix to the gesture lands in one place.

Right now the swipe in CallServiceTest finds the panel's centre in the window. It takes the root view and dispatches an ACTION_DOWN there. It then sends ten ACTION_MOVE events 20 ms apart, each moving up by a tenth of dy, then an ACTION_UP at y - dy at t + 220. Last, it idles the main looper for one second. HomeScreens.drag already does the same job: a finger from (x1, y1) to (x2, y2), then lifted, built from events stamped from SystemClock.uptimeMillis(). It takes twenty moves instead of ten. I'd rather call that than keep a second copy that can drift away from it.

HomeScreens is package-private, and so is drag, and CallServiceTest lives in another package. So I make the class and the method public. This is the smallest change that lets the call through, and it is better than copying the helper or moving it. With the call in place, SystemClock and MotionEvent are no longer used in this file, so those imports go, and the HomeScreens import is added. One thing still needs a look: whether drag itself idles the looper after the UP. The explicit one-second idleFor goes away here. If drag doesn't settle the looper, the assertions after the swipe could run before the panel has moved, and the existing tests that use this swipe should tell me.